The share-image code in IDAtter uses misleading local names. The bitmap is called `icon`, the canvas `canvas1`, and the question number used as the file name is called `timeStamp`. Readers are misled about what the file name is based on. The names should say what the values are, and behaviour should not change.

Right now the method captures `facePackLayout` into an ARGB_8888 bitmap named `icon` and draws it through `canvas1`. It then builds the cache file name from `item.number` in a string called `timeStamp`. The comment above that line already says the name comes from the question number and that sharing the same question again overwrites the file. The variable name contradicts this, and someone could easily assume files are unique per share. `icon` and `canvas1` are leftover names that suggest an app icon and a second canvas, and neither exists.

I'll rename them to `bitmap`, `canvas` and `questionNumber` and leave every call alone: the same `createBitmap` dimensions and config, the same `getImageFile(context.getCacheDir(), imName)`, and the same JPEG at quality 90. I won't switch to a real timestamp, because the overwrite-per-question behaviour is described in the comment and is probably expected by whatever reads the file. These are local variables only, so nothing outside this method needs updating. Since output is identical, existing sharing tests need no change, apart from checking that the file name is still the question number plus ".jpg".